In the holiday/affair application screen, the method that opens the options picker takes a parameter called `arg`. The name does not say what the number means, so a reader has to trace every caller to learn that it chooses which list the picker shows and how the selection is applied. Please give that parameter a name that states its purpose. Picker behaviour must stay exactly the same.

`showOptionsPicker(int arg)` uses its argument in two places. Inside the `onOptionsSelect` callback, a value of 1 means the selection sets `affairType` from `affairTypes`, toggles the visibility of `funeralTypeView` and `birthDateView`, and resets the time rows and `affairTypeCode`. A value of 3 sets `deliverType` and fills `deliverTypeView`. Any other value falls through to the funeral-type branch. After the picker is built, the same comparisons decide whether `setPicker` gets `affairTypes`, `deliverTypes` or `funeralTypeNames`. So the integer is really a selector for which picker is shown, and `arg` hides that. I'll rename it to `pickerType` and update every comparison in both places.

I could go further and replace the magic numbers 1 and 3 with named constants or an enum. That would mean touching every caller, though, and the goal here is only to make the method readable without changing how it behaves. A parameter rename stays inside the method, so callers don't change. The callback is an anonymous inner class that reads the parameter, which works because the parameter is effectively final. The rename keeps it that way, since the parameter is never reassigned. There is no new logic, so no new test is needed. A quick check that each of the three picker kinds still shows the right list and updates the right view is enough.